Across the services, several locals and parameters have names that say nothing about what they hold: placeholders like arg0 and i, terse ones like ll and msg, and some that are misleading. Anyone reading them has to reconstruct each one's meaning from context. Give them descriptive names, with no change in behaviour.

In LocaleChangeService, onBind takes a parameter called arg0 and simply returns null. The locale-search method puts Locale.getAvailableLocales() into an array named ll and loops over it, comparing against the configuration's default locale. Neither name says what it holds. I'm renaming arg0 to intent, which fits the Intent type and the name the other services are getting. I'm renaming ll to locales, and it has to change in both the declaration and the for-each header so the loop still compiles.

Nothing else in the method touches these names. They are local, so no callers or overrides are affected. The same cleanup is going into the other services, for example arg0 becomes msg in BatteryService's handler and i becomes intent in onStartCommand, so the naming stays consistent. A behavioural test adds little here. Compiling the project, plus any existing tests for locale selection, should show that the output is unchanged.